The patrol down-goods screen crashes when it opens without a preselected supply order, or when no destination zone is set up. It crashes again when the from zone changes before any goods list has loaded. Operators should be able to open the screen, see the source zone, see an empty destination label when there is none, and switch zones without the app dying. A fixed order's goods should still refresh for the new zone.

Today, once the zone lists are checked, the screen writes both zone labels and then calls fetchExistSupplyOrder. That method reads mFixedOrder.getGoodsList() with no null check, so entering the screen without a fixed order throws right away. The destination label also calls toZoneList.get(0) directly. The guard just before it covers only some conditions; the lines I have don't show it covering an empty toZoneList. When the from zone changes, the code streams mDownGoodsList to build the spec ids for refreshSupplyGoods. That list is probably unset if the order's goods were never loaded.

I'll keep each fix small and local. In fetchExistSupplyOrder I return early when mFixedOrder is null, so no adapter gets built for a missing order. The destination label falls back to an empty string when toZoneList is empty, and the distribution number suffix stays as it is. In the zone-change path the refresh already runs only inside mFixedOrder != null, so I fall back to mFixedOrder.getGoodsList() when mDownGoodsList is null. That order's goods list could itself be null, which is worth checking. With the early return, nothing builds mAdapter when there is no fixed order. Other code that uses the adapter probably needs a look. Tests should cover three cases: opening without a fixed order, opening with an empty destination list, and changing the from zone with a fixed order before mDownGoodsList is set. In that last case the spec ids should come from the order.